The public server list screen code has a few pieces of needless noise. A temporary list is built only to be added to the filtered entries, a local holds the loading-animation frame index only to switch on it, and mouseClicked computes a widget index it never reads. Tidy these up so the code reads clearly, without changing behaviour.

In the filtering method the sorted stream is collected into a local `filtered` that is used once, in `filteredEntries.addAll`. The loading indicator stores `(int) (Util.getMillis() / 300L % 4L)` in a final `j` that is read only by the switch. In the entry's `mouseClicked`, `widgetIndex` comes from `children().indexOf(this)` and is never used. That call is a list search, so it costs a little on every click for nothing. I am inlining the first two and deleting the third. I am not restructuring anything around them. Related cleanups in other files (redundant casts, a varargs array, a narrowed variable type) are of the same kind.

Behaviour has to stay identical. The sort order, the 300 ms frame stepping with frames 2, 1/3 and default mapping to the same strings, and the click handling all stay as they are. The comparator chain and the icon-width branch checks are untouched. Before removing `widgetIndex`, I should confirm nothing later in `mouseClicked` refers to it. The `indexOf` call probably has no side effects. A test only needs to confirm that filtering and sorting, the animation frames and click handling behave the same as before.